After a configuration change such as rotation, or after the process is recreated, the add-flight mode choice screen forgets that the requested add mode was already handled. It redirects the user again instead of showing the choices. The handled state should survive recreation, so returning users see the choices.

Today isAddModeHasBeenHandled is a plain field that starts as false. Its doc comment says that once the add mode from the nav args is handled, the flag stays true and the user sees the choices instead of being redirected again. That only holds while the same fragment instance lives. When the fragment is recreated by rotation or process death, the field resets to false. The navArgs are still there, so onViewCreated probably acts on args again and redirects a second time.

I'll persist the flag in the instance state bundle under a private key constant. I restore it in onCreate and write it in onSaveInstanceState. I restore in onCreate rather than onViewCreated so the value is set before any view logic reads it. A ViewModel would survive rotation but not process death, so the bundle is simpler and covers both. When there is no saved state, the default stays false.

A test should recreate the fragment after handling and confirm there is no second redirect.